The winery checkout screen no longer builds against the reworked checkout pieces it uses. The list content it hands off to now expects the view model's observable state holders rather than plain snapshot values, and receives the current checkout state when it is invoked instead of as a named argument. The winery checkbox now calls its checked flag `isChecked`. The screen needs to line up with these so the app compiles again. Behaviour must stay the same: same fields, delivery and payment options, coupon dialog, price, and the crossfade between checkout states.

Right now `WineryCheckoutScreen` collects every view model flow with a `by` delegate, so `firstName`, `paymentType`, `isDigitalCheckout`, `calculatedPrice` and the rest are plain values read during this composable's composition. It then calls `WineryCheckoutContent` with `checkoutState = state` and all of those unwrapped values. The content has become the `WineryCheckoutScreenContent` class, whose body reads things like `isDigitalCheckout.value`, `isCashAvailable.value` and `isCardAvailable.value`, and passes `paymentType` on to item classes such as `CreditCardPaymentItem`, which take a `State<PaymentType>`. The plain values the screen produces no longer fit those parameters, which is the cause of the build failure.

My fix is to stop unwrapping. I will keep `collectAsState()` and assign the returned `State` objects directly, so the content and its items read `.value` at the point of use. Another option is to keep the delegates and wrap each value in a new state holder at the call site, but that creates a new holder on every recomposition. It would also undo the point of passing holders, which is to let the place that reads a value observe it directly. Passing the holders from `collectAsState` is simpler and keeps reads close to where they are used.

`checkoutState` is the one exception. It stays a delegated value because it is the `targetState` of the `Crossfade`. The comment there states the rule I need to keep: the content is built from the lambda's `state`, not from `checkoutState`, so the outgoing frame keeps showing the old state while the new one fades in. The content now takes the checkout state through invocation instead of a constructor argument. So I build `WineryCheckoutScreenContent(...)` with the holders and then call it with `(state)`, which probably goes through an `operator fun invoke` on that class. I keep passing the lambda's `state`, not `checkoutState`. `CheckOutEvents` still receives the same `scaffoldState` as the `Scaffold`, and that stays as it is.

The other needed fix is in `WineryRadioButton`. It forwards to `WineryCheckBox`, whose parameter is now `isChecked`, so the named argument `checked` has to become `isChecked`. The box's clicks still go straight to `onCheckedChange`, so tapping the box and tapping the row behave the same. I should also check the other callers of `WineryCheckBox` and of the content entry point for the same renames.

A test should confirm behaviour did not change. For a digital checkout the delivery choices stay hidden. Cash and card rows appear only when their availability flags are set, and the provider and coupon items are always added. The price row reflects `calculatedPrice`. Changes in the view model flows, such as picking a payment type or applying a coupon, still recompose the right rows now that reads happen inside the content. A crossfade between two checkout states should still show the old content in the outgoing frame.